The screen manager's key-routing slots have misleading names such as background, topLayer, focusLayer, dialogLayer, menuLayer, hudLayer and overlayLayer. In fact each slot holds the node that receives one key: fire, left softkey, right softkey, up, down, left or right. Every scene has to set these slots, and the names hide what they do. The slots should be named after their keys, and the start-up test should keep checking the splash logo frames through the slot that now holds them.

Each scene constructor assigns nodes to several screenManager fields. The comments beside them describe key routing, not layers. SettingsScreen's comment says "every directional focus slot points at the menu", and MainMenuScreen's says the right softkey's tap reaches the right softkey. Reading the assignments against those comments, background is fire, topLayer is the left softkey, focusLayer is the right softkey, dialogLayer and menuLayer are up and down, and hudLayer and overlayLayer are left and right. I rename them to fireTarget, optionTarget, backTarget, upTarget, downTarget, leftTarget and rightTarget.

GameFlags' handlers are also named out of step with their doc comments. onKeyUp handles FIRE, and sendMessage handles LEFT. I rename them to match the keys, and I rename the message paging calls with them. The manager's dispatch code probably calls these handlers, so it needs checking and updating too.

This test reads the fire slot to confirm that SplashScene's logo shows the publisher frames, then the developer frames. It must switch to fireTarget so it still checks the same node. Since this is only a rename, the test should pass unchanged in behaviour.